The code leans on raw literals and redundant casts where the platform offers named equivalents. MainActivity compares resultCode to -1 and needs a comment to say that means success, and the nav header lookups cast results that need no cast. Readers should understand these lines without decoding magic values.

In MainActivity, onActivityResult checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. Since the activity already inherits RESULT_OK, I compare against that constant and drop the explanation. The remaining comment still notes that request codes 1 and 5 share a branch. Behaviour is unchanged because the value is identical. The header lookups cast `findViewById` results to ImageView and TextView. With the generic `findViewById` those casts are redundant, so I remove them. The field types drive the inference. This probably relies on the project compiling against an API level where `findViewById` is generic, which is worth confirming.

The same cleanup fits other spots. OfficialWebActivity passes the literal action string, which should become Intent.ACTION_VIEW. SearchAdapter parses "#ff0000", which should become Color.RED. Both are equal values, so no test changes are needed beyond confirming that the build passes and result handling still reopens the store fragment.